The refresh list controller works, but several of its names describe the wrong thing. The FrameLayout called `emptyView` is really the list's header, which later holds a banner. `cellsView` holds a single `BannerCell`. The `loadingViewId` parameter of `initRecyclerView` is actually the view type the adapter uses to pick its cells. Anyone reading or extending the controller is misled about what each piece does. The names should match the roles, and behaviour must stay exactly as it is. This fits the renaming already under way in the adapter and dialog classes.

Today `initRecyclerView` inflates `R.layout.ultimaterecycler_empty_view` into a FrameLayout and stores it as `emptyView`. It squeezes the `empty_label` child to 4 pixels high and hands the layout to `setNormalHeader`. So the thing called `emptyView` never acts as an empty view. The real empty view is set separately through `setEmptyView` with the same layout resource. That overlap is probably how the name came about, and it is what makes it confusing. `setItems` then clears that header's children, builds a `BannerCell`, stores it in `cellsView`, adds the banner's container and calls `setData`. The field holds one banner, not a collection of cells. The parameter `loadingViewId` goes straight into the `MultiTypeAdapter` constructor. The adapter compares its `viewType` against values such as 5 and 6 to choose icons and cell kinds, so the parameter is a view type, not a layout or view id.

I will rename `emptyView` to `headerView`, `cellsView` to `bannerCell` and `loadingViewId` to `viewType`. The local `v` becomes `emptyLabel`, since it is the `empty_label` view. I considered a deeper restructure, such as building the header from a dedicated layout instead of reusing the empty-view layout. That would change inflation and measurement, and this task is meant to change no behaviour. So I will keep the layout and note in the comment that the header is built from the empty-view layout and later filled with a banner. The load-more lambda ignores both of its arguments. It currently names them `i` and `i1`, so I will write them as `_` to make that explicit and quiet unused-parameter warnings.

The two fields are private, so their renames stay inside this class. `initRecyclerView` is protected in an open class, though. Any subclass calling it with a Kotlin named argument, `loadingViewId = ...`, would stop compiling. Positional callers are unaffected. I still need to check the subclasses for named calls. Public callers are unaffected.

Edge cases are those of the current code and stay as they are. When `recyclerView` is null, `headerView` is never assigned. A later `setItems` would then still throw on the `!!`. Each `setItems` call replaces the header's children with a fresh banner rather than appending one. I am keeping both behaviours unchanged.

A test should pin the observable behaviour so the rename provably changes nothing. After `initRecyclerView`, the recycler's header should be the inflated FrameLayout, with `empty_label` at match-parent width and 4 pixels high. After `setItems`, the header should hold exactly one child, the banner container, at match-parent by wrap-content. Calling `setItems` twice should still leave a single child. A load-more event should trigger `loadNextPage`, and a refresh should trigger `loadFirstPage`.